The dependency factories still use their own numbered provider interfaces. Some, like UnsuspendPermissionSupplierFactory, implement Provider2 and take Provider3 arguments. Others implement Provider3 and take Provider4 arguments. The names don't line up from one factory to the next, so wiring them together or handing them standard providers from the DI framework is awkward and confusing. All factories should implement and accept the standard javax.inject Provider type. Construction order, behaviour and the set of dependencies should stay as they are.

Today UnsuspendPermissionSupplierFactory implements Provider2 and holds six Provider3 fields. They are filled by a constructor whose argument order has to match the supplier's constructor order used in get. On every get it pulls each provider again and builds a fresh UnsuspendPermissionSupplier. Nothing is cached. Some slots are cast to concrete types such as ContextProvider2 and PackageManagerHolder before get is called on them. Across the sibling factories the numbered interfaces are used inconsistently, so the same role carries a different interface name in different files. That is the friction I want gone.

I will switch the implemented interface and all six field and constructor types to javax.inject.Provider and add the import. I won't add a shim or adapter between the numbered interfaces and the standard one. Moving every factory onto one standard type removes the mismatch instead of papering over it. The concrete casts stay, and so does the ClassCastException they throw when another implementation lands in those slots. I only update the comment so it names Provider instead of Provider3. Concrete types like ContextProvider2 and PackageManagerHolder probably need to implement javax.inject.Provider now, or the casts can't succeed. I still need to check that.

The other factories get the same treatment: BackgroundExecutorProvider, ConnectionProviderFactory, SuspendedAppsSupplierFactory, DiscoveryNotificationManager_Factory and AppRedirectSpeedbumpManagerProvider. Every call site that builds these factories also has to pass standard providers. A test should pin down three things: get still returns a new supplier on each call, the providers map to the right constructor slots in order, and the casts work with the real concrete providers.